The tests that press a button inside a good's detail screen, such as "more" for similar items in the points mall and "view all" for a good's reviews, press it as soon as the button appears. At that point the detail may still be loading its blocks, and the last block, the list of all goods, arrives afterwards. That makes these tests depend on timing. Each test also does this wait in its own way. The tests should only press once the detail has fully loaded, and they should all share that behaviour.

PointsTest has its own static helper, tapInBody. It takes the detail's rv_good_detail list, nudges the first row, waits until a view with the given id appears anywhere in that list, and then clicks it. CommentTest does the same thing inline for btn_view_all on a GoodDetailActivity. Both wait only for the button itself. The detail builds its body from several blocks, and the all-goods block (rv_all_goods) comes in last, together with the buttons. So a button can already exist while that block has no rows yet. The detail then probably rebinds or finishes loading after the tap and races with the activity the tap opens.

I'll move the wait into OrderScreens as one shared tapInDetail(Activity, int), since both test classes already extend it. It will nudge row 0 and then require three things: rv_all_goods is present, rows(rv_all_goods) > 0, and the target id is present. Only then does it click. I prefer this over widening the condition in each test separately. Two copies of the same wait would drift apart again, and the shared version can state in one place what "loaded" means for a detail screen. The helper takes a plain Activity, so it serves both ScoreDetailActivity and GoodDetailActivity. That assumes both use rv_good_detail with an rv_all_goods block, which I still need to confirm for the points detail.

One edge case: if some detail legitimately has no other goods, rv_all_goods would stay empty and the wait would time out. The fixtures used here should have at least one other good, but it deserves a look.

While I'm in PointsTest I'll import Bundle and Looper instead of writing them fully qualified. Around OrderScreens I'll also tidy the Robolectric imports. I'll drop shadowOf imports that are no longer used in AfterSaleTest and CollectionsTest. In CollectionsTest I'll switch the next-started-activity check to opened(collections, GoodDetailActivity.class) so it matches the other tests. The existing tests pin the behaviour down: the points flow must still reach AllScoreGoodListActivity with one similar row, and the comment flow must still open CommentListActivity with one review. Both must now do so without depending on timing.